The news list crashes when an item has no publish time, or a publish time shorter than ten characters, while the code tries to show it as today, yesterday or a date. Such items should still render, and the list should not crash on partial feed data.

In the branch that runs when the tag is empty and replyCount is present, the code reads ptime from the values map through MapUtils.get. It takes the first 10 characters as a yyyy-MM-dd day, then compares that day with today and yesterday formatted by mDayParser. Calling substring(0, 10) throws a NullPointerException when ptime is missing and a StringIndexOutOfBoundsException when it has fewer than ten characters. The comment admits this and simply assumes ptime is long enough.

I want to keep the fix local to this one spot. A null ptime becomes an empty string, a short ptime is used whole, and anything ten characters or longer is cut as before. That way the comparison with today and yesterday simply fails to match and falls through to the date display. I don't want to skip the item or add a try/catch, because that would hide other failures. The comment needs updating to match. Tests should cover a null ptime, a short ptime such as "2020-1-1", and a normal timestamp, and confirm that today and yesterday are still detected for well-formed values.